Selecting several messages in a channel and pressing delete removes only some of them; in the alerts channel, two selected alerts should both disappear but do not. Refreshing the channel list can also leave the wrong channel selected, or show messages for a stale selection. Multi-select delete should remove exactly what was selected, and the channel selection should survive a refresh.

In the delete handler, each pass through the loop over selectedIndices deletes one message, then calls loadMessages and fillMessageList. That rebuilds the messages vector and list mid-loop, so later indices point at shifted or missing entries and the second selected message is never deleted. I'll reload once, after the try/catch. That also refreshes the list when a CollaborationException stops the loop partway, so the view matches the store. Snapshotting the selected Message objects first would also work, but reloading after the loop is the smaller fix.

In refresh, fillMessageList runs before channelModel.setItems, so it works from the old model. I'll remember the selected value first, set the new topics, and reselect that value by indexOf, clearing the selection if it is gone. fillMessageList then runs only when selectFirst is set and topics is non-empty, or when a selection remains. A test should select two alerts, delete them, and expect the alerts topic to hold zero messages.